Actors such as MammothAnimal call the hours-to-seconds conversion on the class that holds file and asset paths. That placement is misleading: a game-time helper has nothing to do with paths. The conversion should sit with general game helpers, and every actor that sets a lifetime should use it from there.

Right now MammothAnimal imports app.core.AppPaths only so it can set lifeTime = AppPaths.hoursToSeconds(10). The same pattern appears across the other animals and plants. The conversion turns game hours into seconds, which is not about locating resources. Leaving it on AppPaths ties every actor to the paths class and makes the helper hard to find. I want it on a general game-utility class in app.core, GameUtils, and I will point the callers there. I am moving it rather than forwarding from AppPaths so the wrong dependency is gone from the actors.

In this file, that means swapping the import and the one call. The argument of 10 hours and the rest of the constructor stay the same. Every other actor that sets lifeTime gets the same edit. The helper itself probably moves in an unshown file. After the move I still need to look for any remaining AppPaths.hoursToSeconds references and check whether AppPaths still needs anything else. Behaviour should not change, so a test should pin that GameUtils.hoursToSeconds returns the same value the old method did for a few hour counts, and that MammothAnimal's lifeTime is unchanged.